The pager adapters for the category list and the other screens extend a base class with an unclear name, android.support.c.a.b_2, and override methods named only a, b and c. Nobody can tell which is the page getter, the count or the title. They should use the standard support-library fragment pager adapter and its named methods, so callers and tests read clearly.

CategoryPagerAdapter currently extends android.support.c.a.b_2. It overrides a(int) to return the fragment at an index, b() to return the list size, and a(Object) to return -2, with a comment saying that means POSITION_NONE. It also overrides c(int) to return the category title. Callers follow the same scheme. CatalogFragment calls c(position) for the tab text and a bare c() to refresh. The only way to know what each letter means is to read the comments.

I'll switch the base class to FragmentPagerAdapter from android.support.v13.app and rename the overrides to getItem, getCount, getItemPosition and getPageTitle. getItemPosition then returns the named POSITION_NONE constant instead of the literal -2, which keeps every page being recreated after clear and addCategory. StubPagerAdapter and RateUsPagerAdapter get the same treatment. Their refresh calls and comments move to notifyDataSetChanged and the new names, and so do CatalogFragment and the ActivitiesStartTest lookup of getItem(1). Behaviour should stay the same. The existing test that clicks through the rate-us pages and checks the answer layout should still pass. Any other callers of the old letter methods still need a look.